The exam search test in TaskListTest is flaky. Searching "结业" reloads both task tabs, but the test only waits for the first tab to refresh. It then checks the second tab immediately, and that check fails whenever the second tab's response arrives later. The test should pass no matter which tab's response comes back first.

Today the test sets "结业" in et_exam_search and fires IME_ACTION_SEARCH. It then waits via Ui.waitFor only until TaskUi.page(main, 0) no longer contains "2024年春季OSCE考试". After that it asserts that page 0 contains "2024年OSCE结业考试" and that page 1 lacks "2023年秋季OSCE考试". The search probably triggers independent reloads for both tabs, and their responses can arrive in either order. So the wait can end while page 1 still shows stale content, and the page 1 assertFalse fails intermittently.

I'll fold the page 1 condition into the waitFor predicate itself. The wait then ends only after both tabs have dropped their pre-search entries, and the separate assertFalse goes away because the wait already guarantees it. If the page 1 reload never happens, the wait should time out and fail instead of passing on stale content. The positive assertTrue on page 0 stays after the wait. I'll add a short comment explaining that either tab's answer may arrive first.